A hand-written serializer elsewhere in the package has to build an OverlayModel from a mask of the fields it has seen. When children is absent, it should fail with the standard kotlinx MissingFieldException naming the field. A silent null or a generic error is not acceptable.

Right now OverlayModel offers only its primary constructor. It takes allowBackdropToClose, a nullable styles defaulting to null, and a non-null children list. The serializer file in this package is being set up to reach internal kotlinx members through file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an InternalSerializationApi opt-in. It probably wants to hand over a seen-fields mask along with values it may not have decoded. The public constructor cannot accept a null children, so I'm adding an internal secondary constructor. It takes seen1, a possibly-null styles and a nullable children.

When children is null, it throws MissingFieldException("children", "com.raltetia.network.model.OverlayModel"). That class comes in through a new import, which probably only works because of the suppression in the serializer file; I still need to check that it compiles from this file. The serial name string also needs comparing with the real descriptor, because the package here is just network.model. seen1 is accepted but not used, and styles passes straight through as given. A test should decode JSON without children and expect that exception carrying that field name. It should also decode a full payload and check it round-trips.